Image and avatar URLs are hard-coded with a server host in each adapter and activity, and the hosts differ from place to place. Pointing the app at another server means editing every literal. All image downloads should follow one configurable server base address.

In HouseListAdapter, getView builds the house thumbnail URL from a literal host plus "/app/fileOperate/download4house?housefileid=". It does this in two branches: one where images holds a comma-separated list and the first id is used, and one where images holds a single id. Other screens each carry their own literal host, and those hosts do not agree. Because the host is repeated everywhere, a server move or an environment switch means hunting through the code, and one missed literal quietly breaks images on that screen.

The approach is to prefix the path with Urls.BASE_URL in both branches and leave the path and query unchanged. The other call sites get the same treatment, and the chat address domain uses ConnectionUtil.SERVER_IP. I still need to check that BASE_URL has no trailing slash, or the URL will contain a double slash. A test should check that both the comma-separated and the single-id branches produce BASE_URL plus the unchanged download4house path and id.